In the foreign national Additional details screen, a competitor count typed into a row while the other rows already meet or exceed the total competitor number is dropped from the running sum; only a toast appears. If the user then lowers the overshooting row so the rows really add up to the total, the form still counts them as short and Next stays blocked. Every count visible in a row should be counted, so that correcting the numbers lets the form go through and records the expected competitor value.

The text watcher on each competitor count row in AdditionalDetailsFragment keeps a running competitorSum. When the user types, it checks whether the other rows already reach totalCompetitor. If they do not, the count is added even when it overshoots, and validateForm blocks Next until the numbers balance. If they do, the code only shows err_msg_less_com_value and never adds the count. So with a total of 3, typing 14 in the first row and then 2 in the second leaves the 2 out of the sum. When the 4 is deleted, the sum probably drops to 1 instead of 3, and the form stays blocked even though the rows now show 1 and 2.

The smallest fix that fits how the watcher already works is to keep the toast but also add the count in that branch, as the else branch already does for overshoots. The sum then matches what is on screen, and validateForm stays the place that enforces equality. I could rebuild the sum from all rows on every change, but the watcher is built around incremental updates and its removal logic, and I don't want to rework that here. I add the count only while row.getParent() is non-null, because the watcher can probably fire for a row that has already been taken out of the container, and a detached row's count must not come back into the sum.

The test sets the total to 3, types 14 and 2 with competitors picked in the spinners, deletes the 4, ticks form16 and taps Next. It then checks that the total competitor value is "Vi:1|Jio:2".